The shared request, response and device-info helpers have renamed their members, so CachedRequest no longer builds against them. It needs to use the current names while behaving as before: device info still goes into the headers, the response body is still read, and method 1 requests still get device parameters added to the URL.

CachedRequest uses the old helper API in four places. Its constructor fills the header map through DeviceInfoParams.fillParams(headers). Parsing reads the body from response.content. The URL path checks getMethod() == 1 and then calls DeviceInfoParams.appendParams(tempUrl, headers). HttpRequestTask now reads the submission method through spec.getId() and reads parameters through spec.getHeaders(), so the method-type accessor on RequestSpec is probably getId() now. The response object exposes inputStream, as ContentLengthRequest also uses. Rather than keep the old names alive as aliases, I'll point this class at the current ones.

The risky part is that the name fillParams now refers to the two-argument form that takes a URL and the map and returns the URL with the parameters added. The header-only call becomes putDeviceInfo. If I swap these two calls by mistake, the code could still compile if an old overload is left anywhere. So a test should check two things. The header map must hold device info after construction, with no URL involved. For an id of 1, the URL that comes back must carry the device parameters. The isCancelled() gate on encryption, which the constructor sets to true, stays as it is. Its naming is unclear, but it is not part of this change.